The method on PermissionGroup that reports how far a player may edit a group is spelled getEditPrivilige. The misspelling spreads to every caller and to the javadoc in the packet handler and the group editor view, so it is hard to search for and easy to mistype. It should be renamed to the correct spelling, getEditPrivilege, everywhere, with no change in behaviour.

PermissionGroup.getEditPrivilige(PermissionPlayer) returns -1 when the player cannot edit, 0 for the owner, and otherwise the index of the first rule that grants edit rights. In this file it is called in two places. EditGroup uses it to compute the privilege it checks an incoming change against. The code that sends OpenGroup uses it to fill the "privilege" field of the tag. The EditGroup javadoc also refers to it by name, and so does the GroupView class comment. The name is simply misspelled. Nothing about how it behaves is wrong, so the fix is a plain rename of the method and every reference to it.

I am not keeping a deprecated alias under the old name. The method is final, and it probably has no outside callers that would need a transition period, though a project-wide search should confirm nothing else still uses the old spelling, including any reflection or string lookups. The NBT key "privilege" is already spelled correctly and stays the same, so the client and server data stay compatible. No new test is really needed. Compiling confirms the rename is complete, and the existing edit-permission behaviour (-1, 0, or a rule index) should still hold.